The general insurance request sends the user's MSISDN under the wrong key. Because Gson builds the request body from the insert data's field names, the customer number goes out as a customer-MSISDN field, and the backend probably doesn't recognise it. The request should carry the customer number under the field the backend expects.

Right now the user-input fragment takes the host's MSISDN and puts it in two places on insertData: setMsisdn and setCustomerMsisdn. Then it turns the whole object into JSON with Gson. As the comment there says, the JSON keys come straight from GeneralInsuranceInsertData's field names. So the customer's number is serialised under whatever that customer-MSISDN field is called, and that key probably doesn't match what the endpoint reads. A renamed setter alone does nothing. The field on GeneralInsuranceInsertData has to change too, because the field name decides the key.

I'll switch the call to setCustomerNo so the field and the serialised key match the contract. I won't add a Gson annotation to remap the old field. The Jyoti insurance fragment gets the same kind of fix, with setMobileNumber becoming setCustomerNumber, so the two flows stay consistent in how they set their customer fields directly. setMsisdn stays as it is. I still need to check the data class and any other code that calls the old setter. A test should serialise an insertData and assert that the customer-number key holds the MSISDN and that the old key is gone.